The mesh method names in Renderable mislead callers. renderFrame only binds a frame's attributes and the index buffer, and prepareDraw actually issues the draw call. Rename both so the names say what the methods do, and update every caller, including per-particle drawing, so nothing breaks.

Particle.applyState sets four uniforms by fixed slot, 30 to 33, with rotation sent as 0 unless owner.rotationEnabled. It then calls mesh.prepareDraw once per live particle. The name suggests setup, but in Renderable that method runs glDrawElements with the uniforms current at that moment. Likewise renderFrame draws nothing; it only binds one frame's attributes and the index buffer. Anyone reading the particle code could easily think the draw happens somewhere else. I'm renaming the pair in Renderable to bindFrame and drawTriangles, and InterleavedMesh's override of the binding method has to follow.

I'd rather rename than add wrappers under the old names. Keeping both would leave the misleading names usable, and draw already chains the steps in this order: bind, draw, finish. In Particle the behaviour stays identical: it calls drawTriangles and I fix the comment. The other callers of the old names still need a look. A test should check that applyState still issues exactly one draw per particle, after all four uniforms are set.